The serial port open/close code and the sentence parser are full of redundant casts: to Thread before starting or joining the receive task, and to byte, byte[] or the listener type where the value already has that type. They add noise and compiler warnings. Remove them without changing behaviour.

When the port opens, the code assigns rcvTask from new ThRcvTask(p,this). It casts it to java.lang.Thread to start it, and casts it to Thread again to join it for up to 5000 ms when the port closes. It already calls abort() on rcvTask with no cast. So the field is probably declared as ThRcvTask, which has to extend Thread for the casts to succeed. I still need to check that declaration. If it is some wider type, dropping the cast will not compile. The exception swallowing around join and the 5000 ms limit stay as they are, and so do the portOpen and button label handling.

The other file has the same kind of clutter. There, this, gTokBeg and gTokEnd are cast to types they probably already have. The byte literals are wrapped in (byte) casts that a constant assignment does not need. Comparing tok[tokNdx] with '\r' promotes both sides to int, and '\r' is a small positive value, so the result is the same with or without the cast. Nothing should change at run time. A test only needs to confirm that opening and closing a port still starts and joins the receive thread, and that tokenizing and checksums give the same fields and values as before.